The photo screen drives its native ad view and interstitial ad through opaque single-letter calls such as `a()`, `b()` and `c()`. These don't say what they do, and the listener override `a()` doesn't read as any real ad callback. The ad lifecycle and show-if-loaded logic should use the ad library's readable method names, matching the other passcode screens, so the code is understandable and maintainable.

In PhotoActivity, onDestroy calls `nativeAdView.c()`, onPause calls `nativeAdView.b()`, and onResume calls `nativeAdView.a()`. showAdIfReady checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The AdListener overrides `a()`. From where they are called, these are destroy, pause, resume, isLoaded, show and onAdClosed. I'll call the named methods directly rather than add wrapper helpers, because the surrounding code already uses `loadAd`, `setAdListener` and `onAdFailedToLoad`. PasswordPPasscodeActivity and PasswordLoveActivity get the same treatment, so all the screens read alike.

Behaviour must stay the same. The null checks on `nativeAdView` remain. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. The `isAdVisible` guard around the interstitial stays, since `interstitialAd` probably only exists when that flag is true. The onAdClosed body stays empty. The override keeps `@Override` so the compiler checks it against the real AdListener method, which catches a wrong name. A check should confirm that the activity builds, that the interstitial shows only when loaded, and that the native ad pauses, resumes and is destroyed with the activity.